The share button on the image preview screen calls a presenter method named `retry`, even though its documentation says it shares the opened image. The name misleads anyone reading the activity or presenter. The share action should be named for what it does. Alongside that, the raw subscriber and casts in the preview code should go, so types are checked at compile time.

The presenter interface documents `retry()` as the share button's handler. It shares the opened image and does nothing until `open` has accepted one. `PreviewActivity.shareClicked` calls it, and the implementation calls `view.shareFile(currentFile)` when `currentFile` is set. Nothing about it retries anything. I'm renaming it to `share()` in the interface, the implementation and the activity's click handler. The comments in `open` that speak of "retry" also need to say "share". Other callers, tests or mocks of `retry` probably exist and still need a look so they can be updated too.

While I'm in the file, I'll fix the raw `SingleSubscriber`. Its `onSuccess(Object)` casts to `File`. Parameterizing it as `SingleSubscriber<File>` lets `onSuccess` take a `File` directly, and the error path stays as it is. In the activity, the cast on `Parcels.unwrap` can probably go too, since the assignment target can supply the type.

Tests should check two things. `share()` before any image has been opened never touches `shareFile`. After `open` with an image, `share()` shares that exact file, even while loading is still in progress.